The class that runs one of many jobs picked by a kind number is called TaskRunnable2, a name that says nothing about what it does. It should get a descriptive name, used the same way everywhere it appears, so readers of fragments, ad code and comments understand it.

The runnable is built with a target object and an int kind. Its run method picks a job by kind and casts target to that job's own type. SFileFragment, for example, holds a loadTask built with kind 27. The name TaskRunnable2 hides all of this, and the "2" suggests some sibling class that may not exist. What defines the class is that it carries a target and dispatches on it, so naming it for its target is more accurate than keeping "Task". The rename changes no behaviour: every construction keeps its target and kind.

The rename touches the class declaration and its constructor, every import, the field types in the fragments, UpdatePrompt's owner field and constructor parameter, the cast in ScanResultTask, and the uses in DispatchingExecutor, MultiCallback, ToastUtils and FrameAdLayout. Doc comments that cite "TaskRunnable2 kind N" need updating too, so nothing points at the old name. Other files that mention it still need a look. A successful compile and a search that finds no leftover references is the real check. No new test is needed.